Many shared constants in TimerRxFunctions have names that say nothing about what they do. For example, FLAG_PAIR is used when selecting a timer colour. Other names point the wrong way, such as RUNNING_TIMERS used as an error fallback. Readers misread these pipelines. The constants should be named for what they actually do, with no change in behaviour.

In selectColor, the colour choices are wrapped into a list with WRAP_LIST and mapped through FLAG_PAIR (kind 3). They are collected with toList, and then SelectColorMapper is applied with the chosen index. From that order, kind 3 probably resets the selection flag on every pair, so the mapper can then mark only the chosen one. I still need to confirm this in the kind 3 branch. The name FLAG_PAIR suggests setting a flag, which is roughly the opposite, so I'm renaming it CLEAR_PAIR_FLAG. Other constants get the same treatment: an onErrorReturn fallback gets a name ending in ON_ERROR, and a flatMapObservable step over a list becomes EACH_something.

I'm only renaming. Each field keeps its kind number, so no dispatch changes. This is better than adding new constants next to the old ones, which would leave two names for one function. Every reference has to move together: here, PomodoroItemFunction, TimerFragment, ModifyTimerManagerFragment and TimerDataTest. I still need to search the project for any remaining references. Existing tests should pass once their references are renamed, as TimerDataTest uses the old names. A useful test would check that after selectColor only the chosen index is flagged.